The user profile's note grid fails to build because it asks the grid's item decoration for its spacing through an accessor that does not resolve. The grid should compile again and still size its cards from the decoration's configured space, as the other note list does.

When the fragment sets up its staggered grid, it builds a StaggeredGridAdapter whose width argument is DensityUtils.dp2px(getContext(), itemDecoration.getSpacing() * 10). The comment there says the value is treated as dp and multiplied by 10, so spacing 1 gives 10dp, or 30px at density 3. StrategyGridItemDecoration probably has no getSpacing() it can call. It stores a `space` field but only exposes getSpanCount(), so this call breaks the build. NoteCollectionListFragment has the same problem with its `* 4` variant.

I'll add a plain getSpace() getter to StrategyGridItemDecoration that returns `space`. Both fragments will call it and keep their own multipliers. I prefer a getter over making the field public or copying the value into each fragment, because then the decoration stays the only place the spacing is defined. A test should check that the adapter gets dp2px(space * 10), for example 30px for space 1 at density 3.